The widgets test in DispatchersTest still uses the cryptic names SearchView.j and k_2. The click handlers now use readable names: editText, requestFocusAndShowKeyboardIfNeeded, DropdownMenuEndIconDelegate and showHideDropdown. The test should use the same names so it compiles and stays understandable.

Right now the widgets test sets text through `s.j`, reads it back through `s.j`, and builds the dropdown helper with `new k_2(t, t)`. The click dispatcher is moving to descriptive names for the same members. It calls `searchView.editText.setText("")` then `requestFocusAndShowKeyboardIfNeeded()`, and casts to `DropdownMenuEndIconDelegate` to call `showHideDropdown()`. The renamed type is probably the same class under a new name. Once it is renamed, the old references in this test no longer resolve. So I rename the field to `editText` and the class to `DropdownMenuEndIconDelegate`, with the same constructor arguments.

The assertions stay as they are, apart from reading the text through `editText`. Clicking "清除" must leave the text empty, and "返回" must hide the view. Two clicks must open and then close the popup. The footer "顶部" click must scroll to 0. These checks pin down the text, visibility, popup and scroll results, so the renames cannot quietly change those results. Any other tests that still reference the old names probably need the same update.